The dirty-marking methods on the tile map resource table have misleading names. The one called "markShapeDirty" actually takes an animation index and marks the images that animation uses. The one called "markImageDirty" actually marks a shape entry. Every loading step in the main game's state machine calls these, so the loading code reads as the opposite of what it does, and adding assets is error-prone. The names should match what each method marks, and the index arithmetic should be easy to read. Which resources get loaded must not change at all.

Right now, TileMap.markShapeDirty(animationIndex) follows the animLinks alias: if the entry at animationIndex << 1 is non-zero, it swaps in the linked index. It then walks the sequences for that animation and marks the parts it uses. So it marks animation data, not a shape. TileMap.markImageDirty(globalShapeIndex) sets dirty at the shape index plus images.length plus objects.length, which is the shape region of the table. markTextDirty and unloadShape compute their offsets through a chain of temporaries with names like textIndex and dirtySlotShapes, and those names don't match what the values hold. The table layout is images, then objects, then shapes, then texts. That layout is fine. Only the names are wrong.

The fix I want is a rename. The animation marker becomes markAnimationDirty. The freed name markShapeDirty goes to the method that really marks shapes, which fits next to unloadShape and getShape. markImageDirty goes away. I'm reusing the name on purpose instead of picking something new like markShapeEntryDirty. That way markShapeDirty, unloadShape and getShape all point at the same shape region, and the vocabulary stays uniform.

Reusing a name has a cost. Any caller I miss will still compile, but it will silently mark a different region. So in MainGame I have to convert every site in one pass. I change the old markShapeDirty calls to markAnimationDirty first, then the old markImageDirty calls to markShapeDirty. Doing it in the other order would mix up the two groups. The sites are the loading cases 7, 13, 14, 20, 21 and the next two level-loading cases, plus loadGraphics, loadMenuGraphics and loadLevelSprites. Case 21 needs extra care. It marks index 12 both as an animation and as a shape. Its loop over getShape(25)[0] counts marks shape entries starting at first + 33, and it marks difficulty + 26 as well. All of those must keep their meaning, and they sit right next to each other, which makes them easy to swap by mistake. Any other classes that call these methods probably need the same audit. I'll search the project for every caller before renaming.

Inside TileMap I'll fold the index math into single expressions. markMapDirty becomes mapIndex + images.length. markShapeDirty becomes shapeIndex + images.length + objects.length. unloadShape uses that same sum. markTextDirty adds shapes.length on top. The arithmetic is the same, so the table layout doesn't move. In markAnimationDirty the unused aliasIndex temporary can go, and the alias check reads animLinks directly. I'll also rename the javadoc parameters to match: mapIndex, shapeIndex, textIndex.

Edge cases: indices reached through an alias have to resolve exactly as before, and that holds because the condition and the lookup stay the same. The order of mark calls doesn't matter, since each call only sets a boolean flag. So regrouping the calls within a case is harmless as long as the set of marks stays the same. unloadShape has to clear exactly the slot that markShapeDirty sets. If those two ever drifted apart, shapes could leak or get reloaded.

A useful test would snapshot the dirty array after each loading case and after loadGraphics, loadMenuGraphics and loadLevelSprites for each game value. It would then check that the snapshot is identical to the one taken before the change. Another check would confirm that markShapeDirty followed by unloadShape on the same index leaves that slot false. A third would confirm that markTextDirty and markMapDirty land in the text and map regions of the table.